The hotspot pie's buttons look wrong. Each one is a plain circle labelled with a name taken from its type, so users see words like "NotLogin" instead of the "Login" they expect, and none of the icons the SDK's light and dark themes define for these buttons appear. The pie is also placed badly: next to the right or bottom edge it runs off screen, and next to the top or left edge it stops being centred on the spot. Buttons should show the current theme's drawable with a short, readable one-line word, and the whole pie should stay on screen, centred on the spot.

Right now `createButton` builds an `MXCircleButton` from the bare `_context` and uses the `MXHotspotButtonType` constant's name, minus its prefix, as the text. That name is an identifier, not a label, which is how "NotLogin" ends up on a button. The buttons also ignore the `attributeId` each `MXHotspotButton` carries, so the theme's drawables never get used. In `showPie`, the pie's window is placed at the spot's position minus half the size difference and then held at zero or more with `Math.max(0, …)`. That prevents negative coordinates and nothing else. On the right and bottom the pie can run past the screen, and on the top and left the clamp shifts the pie away from the spot it should centre on.

For the look, I'll wrap `_context` in a `ContextThemeWrapper` that uses `R.style.MXTheme_Light` or `R.style.MXTheme_Dark`, depending on what `MXConfigs.sharedInstance().getTheme()` returns. I'll build a plain `Button` on that wrapper and take its background from `MXThemeUtils.getDefaultResourceIdByAttribute(theme, hotspotButton.attributeId)`. That way the icon follows the configured theme, and I don't have to duplicate drawable choices in code. The text comes from a static `WORDS` table indexed by the type's ordinal. Keeping it next to the class beats deriving words from enum names, because a name can't be both a sensible identifier and a short label. It does mean the table has to follow the enum's order exactly; one entry is empty, and a reordering of the enum would quietly mislabel buttons. I'll switch off all-caps, force a single line, and use white text at size 10 with no padding so the word fits on the drawable.

For placement, the pie should stay centred on the spot, so the spot moves instead of the pie being shifted on its own. With `inset` as half of `size - SPOT_SIZE`, I'll clamp the spot's x and y to the range from `inset` to the screen dimension minus `size` plus `inset`. Then I'll push the change with `updateViewLayout` and put the pie at the spot minus `inset`. This keeps the pie on screen in all four directions and keeps the spot under its centre. If the screen is smaller than the pie, the `Math.max` wins and the pie sits at zero and overflows. That is acceptable for a pie sized in `MXHotspotConstants`. Screen size comes from the resources' `DisplayMetrics`.

I'm also replacing the lambdas and the method reference in this class with anonymous `View.OnTouchListener`, `Runnable` and `View.OnClickListener` classes. The tests move away from lambdas at the same time, so this probably keeps the code within a Java language level that lacks them. The captured parameters in `updateAudioTime` and `updateSessionClock` become `final` so they can be used inside the inner classes.

In the same pass, the unused `MXCircleButton` import goes. The new imports are `Color`, `DisplayMetrics`, `ContextThemeWrapper`, `Button`, `R`, `MXEnum` and `MXThemeUtils`. Other code that expects `MXCircleButton` children in the pie still needs a look, though the pie view's `setButtons` only takes `View`s.

The recording test should tap the spot and keep the existing `labels` check, which reads the types from the tags. It should then take each child as a `Button` and resolve its drawable through a dark-themed wrapper. It needs to assert that the drawable is non-zero and equals the button's background resource, and that the words come out as "[Login, Info, More, Close]". Finally, comparing the window layout params should show the pie's centre matching the spot's centre to within one pixel.